When a cluster call is dispatched asynchronously, the result handler's onFinish does not reliably get the call it belongs to. If no remote node reports a result, it gets nothing at all. Handlers should always receive the invocation that was actually dispatched, so that finish logic can act on it.

Today the adaptor from RemoteResultHandlerHelper.newAdaptor(handler) keeps a volatile field, last. Each done callback overwrites that field with the invocation it is handed, and finish passes last to handler.onFinish. If invokeAll or invoke produces no done callbacks, last is still null when finish runs. That probably happens when the only member is the current node and it is discarded. Even when callbacks do arrive, onFinish sees whichever per-node invocation was written last rather than the call the caller made. I don't want to patch this with a null check. The caller already holds the right invocation, so I will pass it into newAdaptor and capture it, and drop the field.

The signature change forces every caller to update. In this factory, both the local-first and remote-first strategies call newAdaptor, and RPCTargetSwitcherFactory does too in invokeTarget and invokeAll. Inside done, the callback's own invocation parameter shadows the captured one, so per-node results still go through with their own invocation. A test should run invokeAll with no remote targets and assert that onFinish receives the same invocation instance that was dispatched, not null.